The billing setup callback in BillingConnectionListener is hard to read. It compares the response code against a bare 0 and leans on a comment to explain what that means. It also builds the product query through a chain of single-use locals, and it fetches activity.billingClient into two separately named variables. I want this code to read clearly at a glance, with the response check expressed in the billing library's own terms. Behaviour must stay exactly the same. The aim is easier maintenance and fewer chances of misreading the condition later.

Today onBillingSetupFinished checks whether getResponseCode() equals the literal 0. A comment explains that only that value lets execution continue. Inside the branch, the code builds a one-element product list from an explicit array passed to Arrays.asList, and it stores the built params in googleInAppProductQueryDetails. It then copies activity.billingClient into billingClient and again into purchasesClient, even though both refer to the same field. None of this is wrong, but the magic number and the redundant locals hide what the code is doing.

I'll compare against BillingClient.BillingResponseCode.OK and reword the comment to say "an OK result" rather than explain a raw number. OK is the library's constant for success, so the condition keeps its meaning. Inside the branch, I'll pass productBuilder.build() straight to Arrays.asList, pass builder.build() inline to queryProductDetailsAsync, and call both queries on activity.billingClient directly. I'll keep productListCallback and purchasesListener as named locals because the listener is an anonymous class with real logic, and inlining it would hurt readability. The product ID, the "subs" type and the order of the two queries stay as they are. Alongside this, PreferenceHelper will use Context.MODE_PRIVATE instead of 0 in the same spirit.

There are no new edge cases, since every call receives the same arguments as before. A test should pin down two things. With an OK result, both the product details query and the purchases query run against the client. With any other response code, neither query runs.